In PermissionXUtils, hasPermission and hasPermissions always return false, even when the user has already granted the permission. Callers that check first therefore behave as if nothing is granted. Both checks should report the real grant state for the given context.

Right now both hasPermission(context, permission) and hasPermissions(context, permissions) are stubs that return false for any input. Any caller that checks before requesting will re-prompt the user or refuse to proceed, whatever the real state is. The request helpers in this object already go through XXPermissions. For a plain yes/no check, though, I'd rather not depend on that library. ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED is the standard answer and works with any Context. Those two imports need to be added.

hasPermissions should be built on hasPermission by requiring every entry to be granted. One edge case follows from that: an empty array gives true. That is acceptable, since there is nothing to grant. checkRecordAudioPermission is still an empty body, which is a separate gap. A test should mock checkSelfPermission and cover three cases: granted, denied, and a mixed array, where the mixed array must give false.